The generated-style Java helpers use local names that read poorly, such as `_uRE_Reduce2String` in the runnable read/write generation. I want these locals renamed after what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the read and write sections of `RunnableExtension`, the result of `this.implGenerator.reduce2String(...)` is stored in locals named `_uRE_Reduce2String` and `_uRE_Reduce2String_1`. The `_uRE_` prefix is unclear, and it says nothing about the value. I am naming them `_reduce2String` and `_reduce2String_1`, after the method that produces them, which matches the pattern of nearby locals like `_map` and `_map_1`. This is a pure rename. The `_builder.append(..., "")` calls keep the same indent, and `newLineIfNotEmpty` keeps the same behaviour, so a runnable with no reads still adds no blank line.

The same cleanup covers related files. In `TraceDecoratorImplGen`, `_short` becomes `_string`. In `TraceHelper`, the redundant temporaries go, along with an empty loop over `foundElements` and the `port2` alias. The closure then captures `port` directly, which probably needs a check that `port` is effectively final. A regression test should confirm that the generated output is byte-identical, for runnables both with and without explicit inter-runnable reads and writes.